ResponseListCollector checks whether a result failed through ResultWrapper.hasError(), but the result wrapper now reports failure under the name isError(). The collector's checks should use that accessor, so failed results still throw PR_CON_003 or PR_CON_001 with the screen name and nothing is emitted downstream.

In ResponseListCollector, both the kind 0 branch and the default branch cast the incoming value to ResultWrapper and ask it whether it failed. On failure, kind 0 throws with PR_CON_003 and the default branch calls CollectionMappingKt.throwResultError with PR_CON_001 and the screen name, so nothing goes downstream. Both checks go through hasError(), but the wrapper's failure accessor is now isError(), probably as part of a rename done elsewhere in the project. I am only swapping the accessor. The branching, the error codes and throwResultError stay as they are.

I am not adding a hasError() alias back onto ResultWrapper, because keeping two names for one flag invites drift. Instead, the other callers of hasError() in the project need a look so none are left behind, since they will probably fail to compile. A test should feed an error ResultWrapper into each of the two branches and check that the matching code is thrown and nothing is emitted, and it should check that a successful wrapper still goes on to the mapping.